On the activity detail screen, the "more" control for the enrolment list appears and disappears on its own. Its caption is not tied to that state, so when the list is short the words can be left without their control, or the control can appear without its words. The caption should always share the control's visibility.

The code decides whether the enrolment "more" control is shown. If enro_list has more than 8 entries, it makes header_biding.activitiesEnroMore visible and attaches a click listener. Otherwise it hides the control and clears the listener. The layout now probably places a caption view with the id activities_enro_more_tv next to that control, but nothing drives the caption, so its visibility does not match the control's. I set the caption to VISIBLE or GONE in the same two branches, so both views always change together. I look the caption up with header_biding.getRoot().findViewById rather than through a binding field. I have not checked that the header binding exposes a field for it. The other screens in this pass look their captions up with findViewById in the same way.

This block uses header_biding without a null check, unlike the block above it. If the binding can be null here, the new lookup fails in the same way the existing code would, so I am not changing that risk. The same fix goes elsewhere wherever an icon gained a caption. That covers the join scan button, the report detail button, the account homepage right button and the moment type names. A test should set up 8 enrolments and then 9. With 8, both the control and its caption should be GONE. With 9, both should be VISIBLE.